The content deep-link handler, which opens a community post for a link's id and subpage, no longer lines up with the other link handlers or with the post detail screen's entry point. It should take a non-null Activity and keep opening creation, question and reply posts correctly.

Today ContentLinkHandler.handleUrl takes a nullable Activity. It parses the query params for the id and subpage and maps "creation", "question" and "reply" to types 0, 1 and 2. It passes these to CommunityPostDetailActivity.launch and ignores any other subpage, inside a catch-all that prints the stack trace. CommonHelpers, GoodWorksDetailUrlHandler and WorkBoardUrlHandler now override handleUrl with a non-null Activity. The post detail activity's static opener is probably called start rather than launch now. So this handler needs to follow both.

I could keep Activity? and force it with activity!!, as H5UrlHandler does. That turns a null into a runtime exception that the catch swallows, so the link silently does nothing. A non-null parameter puts the guarantee on the caller instead. I still need to check the MaterialActionHandler declaration and every caller of handleUrl, and H5UrlHandler's nullable override deserves a look.

Tests should check that each subpage opens the post detail with the right type and id, that an unknown subpage opens nothing, and that a missing or malformed id is caught without crashing.